Test classes that take photos each have to clear FileProvider's cached camera directories by hand after logging in. Otherwise, tests that run later in the same JVM resolve paths against the first test's stale directories. Any new camera test that forgets this will break. The reset should happen automatically whenever a test logs in through the shared host helper.

FileProvider holds its path strategies in a static sCache map. Under Robolectric, each test gets fresh app directories, but the JVM keeps the map filled from the first test. Because of this, StudentInfoTest and AddStudentTest each clear sCache through reflection in their setup, right after Host.login() and Host.loadDicts(). The same four lines appear in both. Any other test that launches the camera would need to copy them or hit the stale-directory problem. Every one of these tests already calls Host.login, so that is the natural single place to do the reset. I'll put it in Host.login(mobile, password) after startBackend(), and delete the copies from both test classes, along with their now-unused FileProvider, Map, and Field imports. StudentInfoTest still imports Field for other uses, so that import stays there.

The no-arg Host.login() probably delegates to the two-argument version, but I should check that. Clearing an already-empty map is harmless, so tests that never touch the camera are unaffected. A test should confirm that two camera tests run in sequence both resolve URIs under their own directories.